The mediasoup layer reads the local video track, the audio stream and the video stream through a set of internal property-style extensions on the media utils interface. Those extensions only forward to the interface's own getters. They add a second way to do the same thing and hide that each read is a function call that may return a new or null object. Remove that indirection so the mediasoup code asks the media utils directly, with no change in behavior.

Today DyteMediaSoup reaches for mediaUtils.videoTrack, mediaUtils.audioStream and mediaUtils.videoStream. These are internal extension properties declared next to the media utils interfaces. Each one simply returns getVideoTrack(), getAudioStream() or getVideoStream(). Reading them as properties suggests a cheap, stable field, when each read actually goes to the media utils and may hand back a fresh track, for example when an Ended track is replaced, or null. I want the call sites to show that, and I want one path instead of two.

I'll delete the three extensions, and with them the MediaStream import that only they used. Then I'll switch every use in DyteMediaSoup to the getter calls: the initial localVideoTrack setup, the mic produce call, the ended-track replacement before camera produce, the camera produce stream argument, and the reinit path that runs when onCameraStreamKilled is set or the track is null or Ended. Keeping the extensions and rewriting only some call sites would leave the duplication in place, so removing them is the cleaner choice. The `!!` on the audio and video streams stays as it is, so a null stream still throws at those points. Since the extensions were internal, other modules shouldn't break. I still need to check the rest of the module for remaining uses, because the build will fail on any I miss. Existing produce and camera-toggle tests should pass unchanged, because the behavior is meant to be the same.